This Switch/Alpha demo still builds against the old Java 3D and vecmath packages (com.sun.j3d.utils, javax.media.j3d, javax.vecmath). The rest of the project is moving to the maintained JogAmp releases, so the demo needs to compile and run there too. The interpolator's default range also looks wrong: its last child index and the matching LastChildIndex text field both start at 5, which appears to be one past the switch's last child. The demo should build on the JogAmp packages and start with a range that covers exactly the switch's children.

Today the applet imports MainFrame, the picking behaviors, Box and SimpleUniverse from com.sun.j3d.utils. It takes its scene-graph classes, such as Switch, SwitchValueInterpolator, TransformGroup and the lights, from javax.media.j3d, and its vector and colour types from javax.vecmath. Those packages belong to the retired Sun release. The JogAmp line keeps the same classes under org.jogamp.java3d, org.jogamp.java3d.utils and org.jogamp.vecmath. The other files in the project are being switched to those same prefixes, so this one has to follow or it will no longer compile against the shared dependencies.

The migration is purely a package rename. Class names and the APIs I use here are the same under JogAmp, so I change only the import lines and leave the scene-graph code alone. I don't want a compatibility shim or to keep both sets of imports, because mixing the two Java 3D runtimes in one build gives conflicting types. The AWT imports and java.applet.Applet stay as they are.

While I'm in this file, the interpolator range needs a look. The scene graph builds a Switch and adds boxes to it. It then builds a SwitchValueInterpolator over alpha with first index 0 and last index 5. A comment says these values match the text fields' initial values, and the LastChildIndex field does start at "5". A switch's valid child indices run from 0 to its child count minus one. I'll count the createBox calls in the scene-graph method to confirm; I expect five children, the last one placed at 0.8 on the x axis. If so, index 5 is out of range. When alpha is near its peak, the interpolator would ask the switch to show a child that doesn't exist, so probably nothing renders for that part of the cycle. The fix is to make the last index 4 in three places: the constructor call, the text field's default, and the comment. They have to agree, because the comment promises they match and the user reads the field as the live value.

There are edge cases I'm not changing. The first index stays 0. The action listener on the LastChildIndex field still accepts whatever the user types, so a user can still enter an index past the end. That is their choice, but the demo should no longer start in that state. If the child count turns out not to be five, the default should be whatever count minus one really is, not simply 4.

To check it, I'd build the scene graph and assert that the interpolator's last child index equals the switch's numChildren() minus one. I'd also assert that the text field's initial text matches that value. Beyond that, it's enough for the project to compile with only org.jogamp imports, with no javax.media.j3d, javax.vecmath or com.sun.j3d references left in this file. When run, every box should appear in turn over one alpha cycle, with no blank step.